Several Robolectric test classes that drive the app against the local test gateway each carry their own copy of the same scaffolding. Each one starts the gateway on a free port and points the app's website URLs at it. Each has its own waitFor loop that idles the main looper. Some also have their own helper for making an AMF call and waiting for the answer. These copies drift apart, and every new test class has to paste them in again. The wanted outcome is one shared place for this harness, with each test class using it and behaving exactly as it does today.

In TeamsAndSharingTest the @Before method starts a GatewayServer on port 0. It casts SessionManager.instance.httpClient.target to Properties and sets both "website.url" and "secure-website.url" to a base built from 127.0.0.1 and the gateway's port. A private static waitFor(BooleanSupplier) loops up to 100 times while the condition is false. Each pass idles the main looper's shadow for 100 ms and then sleeps 20 ms. MessagesTest, TreeItemsTest and CommentsTest hold the same block almost word for word. TreeItemsTest even documents its copy as "at most 10 s". MessagesTest and CommentsTest also each keep a private call(method, args) that runs C_2.D with a ResultCallback storing either the result or the exception, waits for it, and returns it.

The problem is duplication, not a bug. Each copy must keep the same URL keys, the same cast of the http client's target, and the same loop bounds. A change to how the app is pointed at the gateway, or to how long tests wait, has to be made in every class. Nothing forces them to stay in step.

I plan to move this into a shared test helper, AppHost, in the test sources. startGateway() returns the running GatewayServer after setting both URL properties. waitFor(BooleanSupplier) keeps the present loop unchanged: 100 iterations, 100 ms of looper idling, and a 20 ms sleep. call(method, args...) returns the answer or the exception. The helpers are static, matching the private statics they replace, so call sites only gain a class prefix. I prefer this to an abstract base test class. The tests already have different @Before names (signUp, startGateway) and different setup after the gateway starts, such as clearing cookies or UserCache, creating accounts, or building a LoginActivity. A base class would have to guess at that ordering, while plain static helpers leave each test's own sequence in place. The gateway field stays in each test, and @After still calls gateway.stop() there.

In this class, startGateway() replaces the inline setup, and CookieStore.instance.saveCookies(null) still runs right after it, as it does now. Every waitFor call, in session, teamCall, the team-request test, the share flows and the tree load, becomes AppHost.waitFor with the same lambdas. TeamsAndSharingTest's session helper is different from call: it keeps its own callback and also asserts that the result is a UserAmf. So I leave it as it is and only switch its wait. The imports that only the old helpers used can go: Duration, Properties and BooleanSupplier. AtomicReference stays, because session and the tree load still use it. Looper and shadowOf are probably still needed elsewhere in the file, for shadowOf(share) at least, so I check before removing any static imports.

One edge case is the waitFor timeout. It still returns silently once its 100 passes are used up, so the asserts that follow each call remain what reports a hang. I keep that contract rather than making the helper throw. Doing so would change failure messages across all the classes. The helper also has to cast target the same way, so the app's Properties object is changed in place rather than replaced.

There is nothing new to test. The existing tests are the check. TeamsAndSharingTest, MessagesTest, TreeItemsTest, CommentsTest, and any other class moved onto the helper should pass unchanged. That shows the shared gateway setup, the looper wait and the call helper behave exactly as the copies they replace.